Several places in Engine and Utils put an entity on or take it off Engine.running by hand, each time checking contains before add and calling remove to stop it. The copies can drift apart and slip into duplicate entries. All of them should join or leave the running list in one consistent way: never listed twice, removed cleanly.

Today activateEntity, setActive for MapScreen, the view-handle registration in Engine, and Utils.activate, register and the view-open routine each repeat the same thing. For "on" they test Engine.running.contains and add only if the entity is missing, and for "off" they call Engine.running.remove. One public static helper on Engine, setRunning(boolean, entity), can hold that logic, and every caller delegates to it. Utils must reach it as Engine.setRunning, so it has to be public. I keep the per-caller side effects, such as state.paused, screen.active and the view flags, in the callers, because they differ from site to site. I also keep the null check on the ListenerProxy listener in Utils.activate rather than moving it into the helper.

I should check that the helper's parameter type takes TimedEntity, MapScreen, Widget and view.handle alike, so probably Object or a common supertype. A test should pin down three things: turning on twice leaves one entry, turning off an absent entity does nothing, and an on-then-off round trip leaves the list unchanged.